The background loader in the timeline screen holds the number of rows read for the main sensor and for the optional comparison sensor in two variables named just `n` and `m`. It is easy to mix them up when reading or editing the code. Rename them so each says which series it counts, with no change in behaviour.

In the loading task, `readValues` fills the main sensor's arrays and returns how many entries it wrote, which goes into `n`. If `selectedOption` is set, the same call is made for the other sensor and the result goes into `m`. Later `n` becomes `lastIndex` and picks the return value, where zero gives -1L and anything else gives 0L. `m` becomes `selectedCount` and sets `showSelected` when it is greater than zero. Those single letters tell the reader nothing, and the body already uses `mainTimestamps`/`mainValues` and `otherTimestamps`/`otherValues`. So I will rename them `mainCount` and `otherCount` to match that main/other pattern. I am not reusing the field names like `selectedCount` because the locals are set before the fields.

This is a pure rename inside one method. Every read and write of the two locals has to change together, or the build breaks. None of the comparisons, the -1L/0L return values, or the unit-conversion calls change. Behaviour stays the same, including the zero-row case and the case where no option is selected (`otherCount` stays 0). Existing tests, if any, should pass as they are. A useful check would pin down that an empty main cursor still returns -1L and that `showSelected` follows whether the other sensor produced any rows.